After a GPS fix ends a location search, the location listener stays registered with the location manager until the search is explicitly stopped. The GPS fix should end the search fully and unregister the listener, the same way the timeout does. Otherwise the next search's listener is not the only one.

Today onLocationChanged treats a fix from the "gps" provider as the end of the search: it cancels and purges the timer and clears searching. It leaves locationListener registered with locationManager, and the comment says so, with listeners living until stopLocationSearch. The timeout path apparently does unregister. After a GPS fix, a new search would probably register its listener while the old one is still receiving updates. I want the GPS branch to call locationManager.removeUpdates(locationListener) next to the timer cancel, so both ways of ending a search behave the same. I also want to update the comment to say this.

searching is now cleared from the location callback and likely read from other threads, so I'm making it volatile. Network fixes should still only update lastLocation and leave the search running. The settings test should check that, once a simulated GPS fix arrives, the shadow LocationManager has no GPS location requests left.